The ground station screen changes JavaFX nodes from background threads. The handheld-controller check shows or hides the pad, PK image and manual switch from a java.util.Timer thread. The "no Nanopixes are alive" message is appended to the log area from whatever thread reports peer connections. JavaFX requires scene changes on its application thread, so this can fail intermittently or corrupt rendering. All of these visibility and log updates should happen on the FX thread, while the console listing of peers keeps working as it does now.

Right now the TimerTask scheduled on ckeckNanodapTimer runs every 1 ms on the Timer's own thread. It calls controllerManager.isControllerConnected() and then sets visibility on manualControlView.padImageView, pkImageView and switchManual directly. In the same way, updatePeerConnections prints the peer list to the console and, when alivePeers is empty, calls logTextArea.appendText on the caller's thread. Neither thread is the FX application thread, so the nodes are changed off-thread. Its javadoc already says the UI update is posted, but this append is not.

The smallest fix is to wrap each UI touch in Platform.runLater. I'll leave the Timer and its 1 ms period alone rather than switch to an FX Timeline, because that would be a bigger change in how the check is scheduled. Inside the posted Runnable I'll read isControllerConnected() too, so the check and the node updates are evaluated together on the FX thread. Posting every millisecond does flood the FX queue, so the period deserves a look later. In updatePeerConnections only the append moves into runLater, and the System.out loop stays on the caller's thread. I'll make the javadoc say "updates" in the plural and the timer comment say that the check is posted to the FX thread. The stand controller's disconnect handler has the same problem and gets the same treatment.

The test should attach listeners to padImageView's visibleProperty and logTextArea's textProperty and record Platform.isFxApplicationThread() on every change. With no controller connected, it sets the pad visible on the FX thread and then calls updatePeerConnections with an empty list. It waits until the pad is hidden and the text contains "no Nanopixes are alive", then asserts that no change was recorded off the FX thread.